The mesh service has no way to scan for mesh devices. Callers that want to look for unprovisioned devices or proxy nodes have nothing to call. This stack has no mesh radio, so no device will ever be found. Even so, a scan should start, be stoppable, and end with a scan-timeout event once the requested timeout passes, so callers can finish the way they would on real hardware.

MeshService already answers operations it cannot carry out by posting a failure event. startBinding, for example, logs that there is no mesh link and posts EVENT_TYPE_BIND_FAIL at once. A scan is different, because a caller waiting on results expects the scan to run for its timeout before giving up. Posting a timeout right away would break that timing. So I want a main-looper Handler and one Runnable that posts EVENT_TYPE_SCAN_TIMEOUT. startScan schedules that Runnable after the timeout held in the new ScanParameters class, whose default is 10 seconds. stopScan cancels it. Keeping a single Runnable instance matters because it lets removeCallbacks find and drop the pending post.

On edge cases: startScan removes any pending timeout before it schedules a new one, so a second startScan restarts the clock and never yields two timeout events. A null parameters object falls back to ScanParameters.DEFAULT_SCAN_TIMEOUT. clear probably ought to cancel a pending scan as well, and that still needs a look. A test should check three things: the timeout event arrives only after the delay, stopScan prevents it, and two starts in a row produce exactly one event.